When a greenDAO schema upgrade adds a new NOT NULL column that has no default value, the migration helper fails. It copies the old rows back into the recreated table using only the columns the old and new schemas share, so the new column gets no value and the insert breaks the constraint. The upgrade then fails or loses the table's data. Rows should survive this kind of upgrade too, with the new column getting a neutral value that fits its type.

Today DbUpgradeUtils renames each table to a temporary one and lets the new table be created. It collects the old column names through columnsOf and builds a list of the columns that appear both in config.allColumns and in the old table. It then runs a single INSERT INTO … SELECT over that shared list and drops the temp table. Any column that exists only in the new schema is left out of the insert. For nullable columns, or columns with a DEFAULT, that works. For a NOT NULL column without a default, SQLite rejects every row.

My plan is to supply a literal for just those columns. When a configured column is missing from the old table, I ask PRAGMA table_info on the new table for that column's row. I use notnull at index 3, dflt_value at index 4 and the declared type at index 2. If the column is NOT NULL and has no default, I add the quoted column name to the INTO list and a fill expression to the SELECT list, in the same order. The fill is '' for TEXT, X'' for BLOB and 0 for anything else. I upper-case the type with Locale.US so a Turkish locale doesn't break the match. String.valueOf covers a null declared type. Another option would be to make every new column nullable in the entity, but that pushes the burden onto each schema change, so I keep the fix in the helper. Columns that are nullable or have a default still take SQLite's own handling. If there are no shared columns, nothing is copied, as before.

Running the pragma once per new column is cheap at upgrade time. A test should upgrade a table with rows to a schema that adds NOT NULL columns of types TEXT, INTEGER and BLOB, and check that the rows survive with '', 0 and an empty blob. A second case should add a nullable column and check that it stays NULL.